The serialized descriptor behind PaxSegmentDataOuterClass mixes the old "travix" naming with the new "pridatec" naming. Its file path, proto package and the fare_rule_key type reference still say travix, while the baggage import, the Baggage reference and the Java package were switched to pridatec without the rest. The descriptor should consistently describe pridatec/contracts/air/common/v1/pax_segment_data.proto in package pridatec.contracts.air.common.v1, so the class initializes and resolves its Baggage and CompositeMap dependencies like the other renamed contracts.

The descriptorData pieces are joined into one serialized FileDescriptorProto, and every string in it carries a length byte in front. Right now the file name, package, composite_map import and the CompositeMap type name still use the travix prefix. The baggage import, the Baggage type name and the com.pridatec Java package were partly edited to pridatec, but their length bytes still fit the shorter travix spelling. The enclosing message and options lengths also do not match their contents. Parsing will probably misread the fields at class initialization. Even if it got through, a travix package would not match pridatec dependencies when type names are resolved.

I'll rewrite every name to the pridatec form and fix each length byte to match. "pridatec" is two bytes longer than "travix", so each renamed string grows by two. The PaxSegmentData message length and the file options length also have to go up. The go_package length has to change too, even though its text stays the same. The csharp namespace prefix becomes the space character that stands for its real length. Patching only the names again would just repeat the present breakage. The sibling classes, LegData, PaxSegment, FareDetail and PricingItem, get the same treatment. Their descriptors have to agree because some of them import others, as FareDetail imports pricing_item.proto.

The dependency array still lists the Baggage and CompositeMap outer classes. Their own descriptors need to register as pridatec/... files under the pridatec package, and that still needs a look. The test should load PaxSegmentDataOuterClass.getDescriptor() and check the file name and package. It should also check that PaxSegmentData resolves fare_rule_key to pridatec.contracts.air.common.v1.CompositeMap and baggage to ...Baggage.